Contact search closes the shared database handle after each query it runs. Other code in the app still uses that same handle, so later database work can fail once a search has finished. Search should only release its own cursors and leave the database open for the rest of the app.

In ContactSearchTask, three search methods each open a cursor on db. In their finally blocks they close the cursor and then call db.close(). The db reference is probably a shared or app-wide SQLite handle and not one the task opened only for itself. If so, closing it in a background AsyncTask pulls the connection away from other callers. They can then hit "attempt to re-open an already-closed object" errors, or race with the task mid-query. I still need to check how db is obtained to confirm it is shared.

The fix is to keep closing the cursor in each finally block but drop the db.close() calls in all three places. I don't want to reopen the database on each search or add reference counting, because the helper's lifecycle should own the connection. I also need to look at the other files that may close the same handle, and whether anything relied on the close here. A test should run a search and then a normal database query, and check the query still succeeds.